In clip editing, tapping Captions starts transcribing the clip's sound right away. The user never gets to say which language is spoken, whether the captions should be translated, or what style they should have, so the result can be in the wrong language or look wrong. Tapping Captions should first ask for these settings, then transcribe and open the captions panel with them. A clip that already has captions should still open its panel directly, with no prompt. This lets users get usable captions in the right language and style without redoing the work.

Right now the PlayerState.Captions branch in ClipEditingContent does two things and nothing else. It builds a CaptionsSelectionHandler with the tool state, clip, loading flag, CaptionsViewModel and context, invokes it with true, and sets tool.value to Captions. The selection handler transcribes with whatever language and style the view model already holds. The user has no point at which to choose them, and that is the gap.

A CaptionLanguageDialog bottom sheet already exists for choosing the spoken language, an optional translation and a style. CaptionsSetupHandler already writes those choices into the view model: selectedLanguage, cachedCaptionData, transcriptKey and isReady. It then flips an "is ready" MutableState. So I need two remembered booleans in ClipEditingContent. captionSetup shows the dialog. captionsReady is the flag the setup handler raises. The dialog's dismiss lambda clears captionSetup, and its confirm goes through CaptionsSetupHandler(captionSetup, captionsReady, captionsViewModel).

Once captionsReady turns true, I start transcription from a LaunchedEffect keyed on captionsReady.value, not from inside the handler's callback. The handler only changes state. Reacting in composition keeps the CaptionsSelectionHandler call in one place with the tool, clip, loading and context it needs. The effect resets the flag first, so it fires once per confirmation. Then it invokes the selection handler and sets tool.value to PlayerState.Captions, the same as the direct path does.

Not every tap should show the dialog. If the clip already has captions, prompting again would be annoying and could throw away work. So the branch checks whether file is non-null and whether either captionsViewModel.cacheKey equals file.stableId or CaptionsViewModel.cachedCaptions has an entry for that stableId. If so, it opens the panel at once as it does today. Otherwise it sets captionSetup. A null file also goes to the dialog. That is probably harmless, but whether the selection handler copes with a missing file after confirmation still needs a look. I also update the KDoc to describe the new flow.

The dialog compiles against other pieces. It imports clickableWithRipple and pressEffect, and it uses CaptionStylePreview with CaptionWordTiming instead of CaptionWord. The dimens imports move. These helpers need to exist, and the setup handler now writes captionStyle instead of cachedCaptionData.

The Robolectric ClipCaptionsTest should go through the sheet. It taps Captions, then "Auto detect", then "English", then "Generate Captions". Then it waits until the view model is no longer busy and Apply shows. It should still get the single segment "this is a test" with ordered word times. It should also check that the single track's languageCode is "en", which shows the chosen language reached the transcription.